Our activities and dialogs still cast every findViewById result by hand: the lobby, the profile screen, the poker and game tables, and others. The platform method already returns the target view type, so the IDE and lint flag every one of these casts as redundant. The warnings bury the ones that matter, and the casts clutter long binding blocks such as the seat views. I want the code to read as current Android code, with these warnings gone across the app. Runtime behaviour must not change: the same views bound, the same listeners attached.

In this lobby class, each view lookup bound to a variable or passed to setupWheel is written as an explicit cast around findViewById. That covers the slot machine message and the three wheels in checkResult, the username, balance and avatar views in setup, and the name dialog's fields and buttons. It also covers the eight player-count ImageViews, moneyText, the AviaryWheel and the title in the game dialog, plus the slot machine's spin and close buttons. Some calls go to the activity, some to a local dialog, and some to dialogSlotMachine. The other screens follow the same pattern: ScreenProfile, the seat binding in PlayPoker, ScreenBaCay's buttons and wheel, and PlayGame's player views.

The casts were needed when findViewById returned a plain View. Activity, Dialog and View now declare it generically, returning T where T is a View subtype, so the compiler infers the type from the assignment target. Every cast here is therefore redundant, and the tooling reports each one. The fix is to drop the casts and let inference do the work. Wrapping lookups in a helper or switching to view binding would be far larger changes to the layouts and callers, and nothing in these classes needs that.

Behaviour stays the same, and I want to be sure of it. When a generic return is assigned to a typed variable or field, the compiler still emits a checkcast. A wrong id or a mismatched layout type would still fail with a ClassCastException at the same statement, and a missing view would still come back null. This holds for fields like numberPlayer2 through numberPlayer9, which are rebound each time the game dialog opens, and for final locals captured by listeners, such as name, male, female and aWheel.

The one spot that needs care is where a lookup is passed straight into a method, as in setupWheel(dialogSlotMachine.findViewById(R.id.slot_1)). There, T is inferred from the parameter type. If setupWheel takes a WheelView and has no overloads, inference yields WheelView and the checkcast is kept. If it were overloaded or took a View, the call could become ambiguous or lose the specific type, so I need to check its signature before relying on this.

The generic signature only exists when compiling against API level 26 or later. I still need to look at the build configuration to confirm the compile SDK is high enough. Without it, every one of these lines stops compiling. I also need to confirm that dialog and dialogSlotMachine are typed as Dialog or a subclass, so their findViewById is the generic one and not some custom override returning View. The same sweep belongs in the other activities that bind views this way, so the warning goes away everywhere and not just in the lobby.

Since nothing observable changes, the first check is the compiler itself: every edited site must build with no new errors or unchecked warnings. After that, a smoke run should open the lobby, the name dialog, the game dialog with its player-count buttons and stake wheel, and the slot machine through a spin and close. It should also open the profile and the card tables, and confirm each view is found and responds as before. The lint report should also show the redundant-cast findings gone for these files.